The gallery, camera and image-pick buttons clear a static flag named `adLoaded`. That flag actually decides whether the web view opens a dialog-driven search. They also pass bare literals such as 10 as permission request codes. The names and numbers mislead readers and can drift from the codes the result handlers check. I want the code to read truthfully and stay consistent.

Right now the gallery listener's onClick sets MainJobActivity.adLoaded to false on every path. On M and later it requests READ_EXTERNAL_STORAGE with the literal 10 when lacksStoragePermission(1) is true. The activity already holds galleryPermissionCode = 10, but the field is private, so the listener repeats the number. The static adLoaded is read by the web task screen to choose between the intent's http or https Uri and a search URL or Single4rmLink.linkUrl. Nothing there relates to ads, so the name is wrong. I'll rename the trio to dialogSearch, wordSearch and searchWord. The three listeners and the reader in the web activity have to change together, or the build fails. Other readers probably need a look too.

I'll pass activity.galleryPermissionCode instead of 10. That means relaxing the field from private to package-private. The camera and pick listeners get the same treatment for their codes. I'd rather reuse the existing fields than add a shared constants class, because the result handlers already switch on them. The values don't change, so behaviour stays the same. A test should check that a gallery permission request still arrives with code 10, and that clicking any listener leaves dialogSearch false.